The check that a raised shield actually looks raised is in the wrong test. The data-generation test compares the sylvan shield's idle and blocking display transforms, while the client test for shield blocking only checks the blocking property's value. The client shield test should also confirm that the blocking model is held differently from the idle one. The data-generation test should stick to verifying generated output.

Right now `DataGenerationTest` reads the generated assets and asserts that `sylvan_shield.json` and `sylvan_shield_blocking.json` have different `display` objects. It also checks that the idle model references `echoes_ocarina:item/sylvan_shield_blocking`. Over in `EntityRenderersTest`, the Job 26 test only proves that the blocking property returns 1 for a held, in-use `ROYAL_SHIELD` and 0 otherwise. The raised-model half of that job is therefore only pinned down indirectly, through a datagen comparison on a different shield. I want both halves of the shield behaviour checked in the same place.

I'll drop the display comparison and its now-unused `assertNotEquals` import from the datagen test. The override-reference assertion stays, because it really is about generated content. In the client test I'll load the royal shield's idle and blocking models from the classpath under `/assets/echoes_ocarina/models/item/`. Those are the resources the game would load. I'll assert that their `display` entries differ, right after the property checks. If a model file is missing, the stream is null and the test fails loudly, which is acceptable. I'll also update the class comment to mention the raised model.